The adapters wrap calls to BaseViewHolder.getView in explicit casts to ImageView or RatingBar. These casts are redundant, add noise, and trigger IDE warnings. Drop them in EvaluationFragmentAdapter and the sibling adapters so each convert method reads cleanly, with no change in behaviour.

EvaluationFragmentAdapter.convert casts the result of helper.getView to ImageView before passing it to GlideUtil.loadCircle, and casts again to RatingBar when assigning grade. The BaseViewHolder in use probably declares getView as generic in its return type, so the compiler infers the target type from the parameter or the variable it is assigned to. That makes both casts redundant. Once they are gone, the ImageView import is unused and can be removed. RatingBar is still the declared type of grade, so its import stays. Runtime behaviour does not change, because an implicit unchecked cast still fails at the same place if the layout id points to the wrong view type.

The same cleanup applies to TriviaAdapter, ActMainAdapter, GetMemberAdapter and MyActivityManagementAdapter. In ActMainAdapter and MyActivityManagementAdapter, the getTypeName and getLinkAddress accessors now return String, which lets the Object-typed locals and their casts go as well. I should check that the generic getView signature really exists in the library version the project uses, so the code still compiles. There is no new logic for a test to cover. A successful build plus the existing rendering of these list items is enough.